Analytics parameters in the mobile top-up screen, and in the other screens that build analytics events, are collected into loosely typed maps with string keys and arbitrary values. Nothing stops a caller from passing a raw string, a number or a null where the analytics layer expects one of its wrapped parameter values, and the mistake only shows up in the reported data. The event builders should only accept the proper parameter keys and wrapped values, so the compiler catches mistakes. The view models should also use property-style access to their injection component and view state.

Today TopupMobileViewModel builds every analytics event the same way. It creates a MutableMap<String, Any>, fills it with Params.SCREEN_NAME, Params.BUTTON_NAME or Params.CURRENCY as keys, and passes it to NamedAnalyticsEvent together with an event name and AnalyticsType.AMPLITUDE_AND_VERO. The values are already mixed: some are wrapped, like StringParamValue(it) for the currency, while others are passed as they are, like viewState.analyticsScreenTag or ParamsValues.TAP_BACK. With Any as the value type, the compiler accepts anything at all, so the map's type says nothing about what the analytics layer actually expects.

The fix is to tighten the declared type to MutableMap<AnalyticsParam, AnalyticsParamValue>. I prefer this to keeping String and Any and adding runtime checks, because the code is already part-way there: StringParamValue wrapping shows a typed value hierarchy exists. Finishing it at the type level is cheaper and more reliable than validating at send time. For this to compile, the Params constants probably have to be AnalyticsParam keys, and ParamsValues and analyticsScreenTag probably have to be AnalyticsParamValue. NamedAnalyticsEvent's constructor probably has to take the typed map as well. Those definitions live elsewhere and I need to confirm them as I go, not assume them.

The same pattern repeats in PayoutCardInputViewModel, SendByPhoneViewModel and TopupMobileConfirmViewModel, so they change together. The confirm view model uses HashMap<String, Any?> and posts through handleAnalytics.postValue, and the payout one uses MutableMap<String, Any?>. Both allowed null values where the top-up screen did not. After the change every map has non-null values. Any call site that relied on putting a null in now fails to compile, which is the point. In this file that does not come up, because the currency and amount paths are already guarded with ?.also and read-then-return checks, so a missing piece means no entry and no event, never a null entry. Other modules that build these maps also still need a look.

Alongside this, I switch getViewModelComponent().inject(this) to viewModelComponent.inject(this), and in SendByPhoneViewModel getViewState() to viewState. That is only a change to Kotlin property syntax, and the order in init stays the same. Injection still runs first, because the lateinit interactors handed to setupInteractors throw if they are read before injection. The existing comments say exactly that, and I keep them. The odd self-assignment in SendByPhoneViewModel.sendCrypto, val viewState = viewState, shadows the property with a local. It works, but it reads strangely and I may want to tidy it.

The behaviour that must not move is the all-or-nothing rule in the amount-entered and order-created events. Each is sent only when the currency, both non-blank amounts and the profile's primary currency are all present. The amount-entered event also skips its first call while skipFirstAmountEntered is set, then resets the flag. The currency-selected event only fires when the selected wallet has a currency. The typing change touches only the declarations, so these branches should behave as before.

A test should build the view model with a selected wallet and a profile, call each send method, and check the exact key and value pairs that reach NamedAnalyticsEvent, including that the currency arrives as a StringParamValue. It should also check that no event is sent when the wallet, an amount or the profile's currency is missing, and that the first amount-entered call is swallowed.